In DownloadFragment's onActivityCreated, the argument-parsing code uses vague local names (str, split1). These make the "title$url" entry format harder to follow and don't match the clearer naming being applied across other fragments. The names should describe what they hold, with behaviour unchanged.

onActivityCreated reads the "data" argument into str and the "name" argument into folderName. It splits str on '#'. Each piece is then split on an escaped '$' into split1, and split1[0] and split1[1] become the DowBean's title and url. The code is correct as it stands, but split next to split1 looks like two levels of the same thing. That hides that the inner array is the title/url pair. I'll rename str to data, matching its argument key, and split1 to parts. I'll keep the outer split as is. The existing comment names split1[1] as the throw point, so it has to say parts[1] instead.

This is purely a local rename. An entry with no '$' still throws at the index, and a missing "data" still throws at the split. I'm not adding any guarding here, because that would change behaviour and doesn't belong in a naming cleanup. No callers are affected. A test would only need to confirm that a string like "a$u1#b$u2" still yields two beans with the same titles and urls, in order.